A pipe effect entity sometimes resolves its owner to the wrong entity. It looks the owner up by a numeric entity id alone, and that id can later point to a different entity. The owner should only be resolved to an entity whose UUID matches the stored owner UUID.

Right now `resolveOwnerEntity` reads `OWNER_ID` from the synced data. If it isn't -1, it asks the level for the entity with that id. Only when that lookup gives null or the id is -1 does it read the `OWNER` UUID and fall back to a UUID lookup on the server. Numeric entity ids are per-session and can probably be reused after the original owner is removed, or differ after reload. So a stale id can return an unrelated living entity, and the UUID fallback never runs because the result isn't null.

My fix is to read the `OWNER` optional up front. If the id lookup finds an entity but a UUID is present and doesn't equal that entity's UUID, I discard the result, so the existing UUID fallback takes over. I keep the fast id path rather than dropping it, because it works on the client where the UUID lookup is server-only. When no UUID is stored, the id result is still trusted as before. A test should set a mismatched id and UUID and check that the id hit is rejected.